On the column screen of LSeaMainFragment, a load that returns no default columns leaves the user looking at stale tabs from the previous load. Saving the column order fails silently when the server rejects it, when the request errors, or when there is no network. The screen should show its empty state when the default column list is missing or empty. Users should get a short message when saving columns does not go through, so they know to try again.

Right now the load callback calls restoreView. When col_default is non-null and non-empty, it marks the first entry as pitched on and hands the list to the adapter. Otherwise it skips that step but still goes on to set titleVo and the rest of the rebuild. That leaves the tab adapter with its old data while the rest of the screen is rebuilt around the new response. I want an else branch that calls showEmptyView and returns early, so titleVo and the fragment setup that follows are never touched with a list that has no columns. I'll update the comment to match.

The save callback's onSuccess currently evaluates model.isSuccess() and throws the result away, and onFaile and onNotNetwork are empty. I'll route an unsuccessful result into onFaile(null). onFaile shows a short Toast saying the column save failed and asking the user to try again later. onNotNetwork shows a Toast with the existing errorString. Both check getContext() for null first, because the callback can arrive after the fragment has detached. A test should check that an empty or null col_default shows the empty view and leaves titleVo untouched, and that a failed save produces exactly one toast.